Many callback classes in the manager package read `LogTags.TAG` into a local variable and never use it. The logging calls right after it take no tag. This leaves dead locals and an import that exists only to feed them, which makes it look as if a tag is in use when none is. These unused reads and imports should go, with logging behaviour left exactly as it is now.

In `OpusDecodeCallback`, each of `onComplete`, `onError` and `onStart` begins by assigning `LogTags.TAG` to a local `TAG`. Nothing reads it afterwards. The logging goes through `AppHelper.logDebug` or `androidx.health.connect.client.records.b.w`, and neither takes a tag. Once those three locals are gone, the `LogTags` import has no other use in this class, so it goes too. The same pattern appears under names like `tag`, `str` and `logTag` across many siblings: `NotificationSendTask`, `FlipWristSendCallback`, `WriteResponseListener`, the camera listeners, `BleScanStarter`, and others. I am cleaning those up together so the package stays consistent.

One option would be to pass the tag into the loggers. But these helpers take no tag argument, and changing their signatures would be a far larger change than this cleanup needs. Deleting the locals is the honest fix. The only risk is if reading `LogTags.TAG` caused class initialisation with a side effect. It is probably a plain constant, but I still need to check its declaration. A test is barely needed: the build must compile with no leftover `LogTags` import, and the log messages, along with `opusManager.release()` on error, must be unchanged.